The comment-list animation and click listener classes don't compile. They refer to the adapter's nested view holder as `CommentRecyclerAdapter$CommentViewHolder`, which javac doesn't accept as a source-level type name. The listeners need to reference the nested holder type correctly so the adapter package builds again.

Right now ToggleAnimationListener declares its `holder` field and its constructor parameter with the type `CommentRecyclerAdapter$CommentViewHolder`. In source, a nested class is reached with a dot, so this name probably doesn't resolve. Every use of the holder in the listener fails because of that. The same dollar-sign spelling shows up in the sibling listeners and animations (PlayVideoClickListener, ExpandAnimation, CollapseAnimation, HeightAnimatorUpdateListener, CommentToggleClickListener). It also appears in the adapter's own references to its nested types and to ShareFragment's and VideoPlayer's nested listeners. All of these need the same fix together, or the package still won't build.

I'll switch to `CommentRecyclerAdapter.CommentViewHolder` rather than adding an import of the nested type. That keeps the classes consistent with how the adapter will name its own nested types, and it avoids touching imports here. Nothing about behaviour changes: the fields and constructor assignments stay the same. A clean compile of the package is the real check. A light test could construct ToggleAnimationListener with a holder and confirm the fields are stored as given.